The emotion management screen, where users reorder, tick and add emotions, still runs on an older set of building blocks. It uses its own base activity, its own note dialog, image-button row controls, an emotion-specific list model and a separate repository for loading and saving. The other screens, such as the emotion chooser, now read the emotion list from the shared database through the common activity base and the generic choice model. This screen should use that same shared layer, so that edits made here are what the other screens read. Its visible behaviour should stay the same.

Today `EmotionsManagement` extends `BaseActivity` and implements `NoteDialog.OnNoteSavedListener`. In `onCreate` it fills an `EmotionList` from `repository.loadChoices()`, and on confirm it writes the list back with `repository.saveChoices`. Each row has up and down `LabeledImageButton` controls. Their click listeners cast the view back to that type and call `getLabel()`, then use `indexOfName` and `getIndex` to swap display orders. Adding an emotion opens a `NoteDialog` and then builds a new `Emotion`. None of this matches the layer the rest of the app is moving to. `EmotionChooser` already extends `NextViewIdActivity` and reads a `ChoiceList` from `database`, and it is switching to `getEmotionsDictionary()`. `EmotionsInput` is also leaving `BaseActivity` and the repository for `NextViewIdActivity` and `database`.

The real problem is two parallel stacks for the same data. If this screen keeps saving through the repository while the chooser reads through the database, reorders and additions made here probably never reach the chooser or the charts, or they reach them only by accident. So this screen has to load and save the emotion list through the same database calls. I will use `database.getEmotionsDictionary()` to load and `database.saveEmotionsDictionary(emotionList)` to save. Once it does that, it must also use the types those calls deal in: `ChoiceList` and `Choice` in place of `EmotionList` and `Emotion`.

I could keep the old types and convert at the edges. That would leave two list models alive and need a translation step in both directions, which is the kind of drift I want to remove. The list API the screen depends on is `indexOfName`, `get(i).getIndex()`, `maxIndex()`, `namesByIndex()`, `nextId(lastName())`, `size()` and `add`. I expect `ChoiceList` to provide all of it, because the chooser already calls `selectedNamesByIndex` on it, but I still need to confirm each method. The `Choice` constructor has to take the same five arguments in the same order as `Emotion`'s: order, id, name, selected flag and order again. Otherwise the "one past maxIndex" rule described in the comment breaks without any error.

For the controls, I will switch the up and down buttons to `app.common.LabeledTextView` and the dialog to `app.common.NoteInputDialog`, with `setText` in place of `setNoteText`. I will also move the base class to `NextViewIdActivity`, because `nextViewId()` is what gives each row view the id that the `RelativeLayout` rules refer to. The row layout code stays as it is, including `setBackgroundResource`, the alternating dark background and the 40dp sizing. Only the type changes, so `LabeledTextView` has to accept backgrounds and click listeners the way the image button did. I also need to check the method that `NoteInputDialog.Callback` expects. The screen's handler and the comment in `addEmotions` refer to `onNoteSaved`, and if the callback method has a different name, the added text would never arrive.

The edge cases are the ones the listeners already guard. Order 0 cannot move up and `maxIndex()` cannot move down. A name that already exists still shows the "can't add this name" toast. Saving with nothing ticked still shows the "please choose" toast and keeps the screen open. Saved checkbox state is still matched by position after `rebuildList`, so the order of `namesByIndex` from the new list has to be the same as before.

Tests should pin down several things. Loading shows the names in index order. Moving a row up or down swaps exactly two orders and leaves the top and bottom rows alone. Adding a new name gives both its order and its index as the previous maximum plus one, and a duplicate name is rejected. Confirming with at least one emotion ticked saves through the database, and the chooser then sees the same selected names in the same order.